There is no end-to-end coverage of the journey screen today. We need tests that open a journey, play a level through the real puzzle screen until it is solved, and then check what the journey shows. Without them, regressions in the journey flow can slip in unnoticed. The tests should reuse the existing ways of driving a puzzle instead of copying them.

The puzzle-test helpers game, tap, enter, emptyCells and solution already know how to drive AndokuActivity. They cast driver.current(), tap a cell at its computed centre in the puzzle view, click the input button for a value, list the empty cells and read the solved value. All of them are private static, so a new journey test in the same package cannot call them. Copying them would mean keeping two versions of the cell-tapping logic in step. I would rather drop private and make them package-private. That keeps them out of any public surface while letting the journey test fill a level from its solution and go back. StatisticTest.page probably needs the same treatment so tab pages can be read from the new test.

No behaviour changes here, only visibility. The existing puzzle tests should still pass as before. The new test should pin down a few things. A played level should be stored as solved and reflected in the journey list. The journey clock thread must stop when screens close, or later tests could be affected. Waits should poll for screen text rather than assume timing.